The fadeOut and circularRevealOrUnreveal view helpers hide the view before their hide animation can be seen. fadeOut sets the view to GONE right after starting the animation. circularRevealOrUnreveal does the same whenever the radius shrinks. The fade and the unreveal should play out visibly, and the view should disappear only when the animation finishes. A test should guard this behaviour.

At the moment View.fadeOut starts a two-stage ViewPropertyAnimator chain and then, synchronously on the next line, sets visibility to GONE. The view vanishes at once and the fade plays on an invisible view. circularRevealOrUnreveal has the same fault. It picks VISIBLE or GONE from startRadius < endRadius and applies it before revealAnimator.start(), so an unreveal hides the view at the first frame. Setting VISIBLE up front is right for a reveal, because the view has to be visible while its radius grows. Hiding has to wait.

In fadeOut I'll move the GONE into a withEndAction on the second animate() stage, the one that goes to finishValue. That way it runs after the whole chain. For the Animator returned by createCircularReveal I'll use doOnEnd from androidx.core.animation, which needs a new import. I'll keep the VISIBLE branch as it is and attach the listener whenever the radius does not grow. One edge case: equal radii now set GONE only when the animation ends, where before they set it at once. I think that's acceptable for a no-op animation.

The Robolectric test should fade one view from alpha 0.5 and unreveal another from radius 100 to 0. It asserts both are still VISIBLE right after the calls. Then it idles the main looper for a second, which is probably longer than the default durations but worth checking, and asserts both are GONE. That pins down both the deferral and the eventual hide.